Several trade-screen tests are flaky because they treat the page as loaded as soon as the available balance shows the expected value. The coin's price, its order depth and the wallet balance each arrive in separate replies, so a test can move on and enter an order, or check the last price, before the price or depth has arrived. The new-user test is worse off, because "0.00" is also what an empty page shows before any data comes in. These tests should wait until the page has really loaded, so they pass or fail for real reasons.

Right now every trade test that opens the buy or sell page waits with `waitFor` until `availableAmountText` reads a particular value, such as "100000.00" or "2.0000", and then goes on to `enter` a price and amount, or to click the deposit and lever buttons. That balance comes from the wallet reply only. The current price, which also brings the coin's name, and the depth book come in their own replies and can land later. So `enter` can run against a page that has no price yet, and an assertion like the one on `lastPriceText` reading "21050.0000" can race with a late price update that rewrites the fields.

I'll add a small static helper next to `trade` and `page` that takes the page view and the expected balance. It waits until the balance matches, `currentPriceText` reads "42000.00", and `salePrice1` reads "42084.00". Those values are probably what the test backend serves for the first coin. I'll check that they match its fixture before I rely on them. Waiting for all three together in one predicate is better than three `waitFor` calls in a row, because the condition that counts is that everything is present at the same time. I'll use the helper in the buy test, the sell test and the deposit/lever test. In that last one I'll note that the coin's name arrives with its price, which is why the button test also needs the full load.

The new-user case needs different handling. For bob the expected balance is "0.00", and that is also what a freshly built page shows, so waiting on the text proves nothing. Before opening the trade page I'll take `TradeCoinStorage.getInstance().getSelectedDetail()` as an `AssetSummary`. Then I'll wait until the stored detail is a different object and the text reads "0.00". That tells me the wallet reply for bob has actually been stored. I'm comparing references on purpose: a new reply should produce a new instance even if it holds equal values. It's worth checking that the storage really replaces the object rather than changing it in place. I don't apply the price and depth condition here, because that test only checks `totalValueText` and that `enter` sends the user to `SetTradePwdActivity`.

This needs imports for `TradeCoinStorage` and `AssetSummary`. The waits after confirming an order stay as they are, since by then the page is already loaded and only the balance changes. The helper should guarantee one thing: a test starts typing only once the price, the depth and the wallet are all shown.